The older MainActivity drawer uses the same row adapter as HomeActivity, but it renders wrongly there. The adapter assumes HomeActivity's layout: row 6 is styled and disabled as a section header, and the highlighted row follows HomeActivity's current item. In MainActivity's ten-entry drawer, the section header is row 3, and row 6 (upgrade to pro) should stay tappable. The drawer should also highlight the row that is actually selected. Both activities should render their drawers correctly.

Right now MenuListAdapter hard-codes HEADER_ROW as 6. It uses that value in isEnabled and in getView to bold and grey the title. The selected background is always compared against the static HomeActivity.currItem. That is fine for HomeActivity. MainActivity now builds its drawer from main_drawer_options with ten icons, and there the header sits at position 3. With the current code, MainActivity's row 6 (the upgrade entry that launches the market) would be disabled and greyed out. Its highlight would also follow state that belongs to another activity.

The adapter already receives a Context. I can decide the header row once in the constructor: 3 when the context is a MainActivity, and 6 otherwise. For the selection, I keep HomeActivity.currItem when the context is a HomeActivity. Otherwise I use the parent ListView's getCheckedItemPosition, since MainActivity checks its drawer row when it selects an item. I could add constructor parameters for the header row and the selection source instead. The instanceof check keeps both call sites untouched, though, and there are only two hosts. The cast of parent to ListView holds only because MainActivity hosts the adapter in a ListView. That assumption is probably true but worth keeping in mind. If nothing is checked, the position is invalid and no row gets highlighted.

Alongside this, MainActivity needs the backup folder set up the way HomeActivity does it. ItemsAdapter rows also need to stop swallowing list taps. A Robolectric test should pin down the drawer count, the labels, and that rows 1, 2, 6 and 8 navigate or launch as expected.